The consent screen's activity opens its shared preferences in six places, and every call passes a bare `0` as the mode argument. A reader has to know the Android API by heart to see what that number means. Nothing is broken for users. The stored bypass counter works, and consent handling should behave exactly as it does today. The aim is purely readability: each preferences lookup in this activity should state its access mode by name, so the intent is obvious at a glance and the calls look like idiomatic Android code.

The activity reads and writes one integer under `PREFS_KEY` in the preferences file named by `R.string.app_name_for_SharedPrefs`. In `onCreate` it reads the counter to decide whether to skip the screen. The click handler reads it again when `clicks > 1` is hit, and `exitToMainMenuWithPrejudice` increments it. The library callbacks either increment it, force it to 10 on catastrophic failure, or set it to 3 on the success path. Each of those six places calls `getSharedPreferences(..., 0)`.

The literal `0` is the only problem. It is the value of `MODE_PRIVATE`, which is what the code wants, but a bare number hides that. A future maintainer could also mistake it for an unused or placeholder argument. Naming the mode fixes this without touching any logic. `MODE_PRIVATE` is reachable unqualified, because the class derives from an Activity base and so inherits the `Context` constants.

I considered pulling the repeated lookup into one private helper, since the same line appears six times. That would be the bigger cleanup the code invites. But the request is about clarity of the mode argument, not restructuring. A helper would also reshape every call site and make the change harder to review for "no behaviour change". I am keeping each call where it is and swapping the argument only. A helper can come later if wanted.

Because the constant has the same value as the literal, the preferences file, the key and every threshold stay identical. That covers the read in `onCreate`, the `clicks > 1` bypass, the increments, and the writes of 10 and 3, and it includes counts already stored on users' devices. Nothing else in this file needs to change alongside. Other activities in the project may pass `0` the same way and could get the same treatment, but that still needs a look and is not part of this request.

A test should pin down that behaviour is unchanged rather than test the constant itself. Starting from an empty store, one forced exit should leave the counter at 1 and the screen should still show. A second increment should push it past 1 so the screen is skipped. The success path should leave 3 stored, and the failure path should leave 10. Reading the stored value back through a separately obtained private preferences instance with the same name should see the same numbers.